The form field and settings row composables currently type their style parameter as CardStyle, but these are input fields and rows, not cards. The style should be a field-specific type, so callers pass the right style object and the card and field styling stop being mixed up.

Today FormFieldRestartLambda stores a CardStyle in its style field and takes one in its constructor. It passes that value back into the form field composable when it restarts. ComposeHelpers2.settingItem also takes a CardStyle, and when styleDefault is set it falls back to CardStyle.DEFAULT. ContentRenderer2, SearchBarContent and ConfigLambda hold the same kind of value as colors or state. The cause is that field-like composables borrowed the card's style type, so a card style could be handed to a text field.

I'm retyping the parameter to FieldStyle across the whole chain rather than adding a conversion at each call site. If one link kept CardStyle, the restart lambda's arguments would not line up with the composable's signature. That means the restart lambda, ComposeHelpers2.settingItem and formField, the default branch (now FieldStyle.DEFAULT), and the other holders all change together. The Objects2 footer and compactFooter forwarding wrappers have to declare FieldStyle too. Any remaining CardStyle call sites still need a look. A test should confirm that recomposing a form field through the restart lambda keeps the supplied style, and that a default-flagged style resolves to FieldStyle.DEFAULT.